The AnalyticsTracker API has drifted. Callers log the same save and unsave actions under different method names, such as logPostSaved, logFeedSaved, trackPostSaved and trackFeedSaved, and other events vary in the same way. The tracker should expose one consistent set of names so every call site matches and future event calls are predictable.

In this callback, the save branch calls logPostSaved on the chatClient cast to AnalyticsTracker, and the unsave branch calls logPostUnsaved. Both pass the feedOuter id, the literal "OwnArticle" and the feed text. Other screens log the same actions as logFeedSaved, trackPostSaved and trackFeedSaved, with matching unsaved forms. Screen views, WhatsApp shares, base bundles, simple events and add-to-cart conversions have similar variants. I am settling the tracker on one vocabulary: trackSavePost and trackUnsavePost for saving, plus setCurrentScreen, trackShareWithSnippet, buildBaseBundle, trackSimpleEvent and trackAddToCart. Here I only swap the two method names and leave the arguments, toasts and control flow alone.

I could keep the old names as aliases, but that keeps the drift alive. Renaming every caller at once is cleaner. The rename is probably compile-checked, so any missed call site should fail the build. Other callers not touched yet still need a look. A test should check that saving and unsaving here still send one event each, carrying the feed id, "OwnArticle" and the text.